The logger interface used throughout the SDK has cryptic one-letter method names: one writes a plain message, another writes a message with an exception. At call sites, such as the connectivity checks, you cannot tell what a call does or which variant you need without looking it up. I want one clear, descriptive method name, overloaded for the message-only and message-plus-throwable cases, used everywhere. Messages, levels and behaviour must stay exactly as they are, so that existing log output and connectivity results are unchanged.

Every logging call in this connectivity class goes through ILogger with one of two methods. `l(level, message)` reports conditions that are not errors. There are several: `getConnectivityManager` returns null, the ACCESS_NETWORK_STATE permission is missing, `getActiveNetworkInfo` returns null, `getActiveNetwork` returns null, and `getNetworkCapabilities` returns null. `v(level, message, throwable)` reports caught exceptions. Those come from `registerDefaultNetworkCallback`, the connection-status lookup, the network-type lookup and `unregisterNetworkCallback`. The levels are INFO for the plain messages, WARNING for most of the exception paths, and ERROR for "Failed to retrieve network info".

The problem is naming, not behaviour. `l` and `v` say nothing about what they do. The split between the two variants lives in the method name when it should live in the parameter list. Anyone reading or writing a call site has to remember which letter takes a throwable. I plan to rename both to `log` on ILogger and let Java overloading pick the variant from the arguments. Each call site then reads as what it is, and adding a throwable to an existing message only means adding an argument.

I could keep `l` and `v` and add `log` default methods that forward to them. That would spare the implementations from changing, but the interface would then have two spellings for each operation. Both would keep being used, and the confusion would remain. A clean rename across the interface, every implementation and every caller is more work once but leaves one obvious way to log. Since ILogger is our own interface, I can update all its implementors together.

One thing needs a look before renaming: does ILogger already have another method with a similar shape, such as a formatted variant that takes an argument array? If it does, and it is also called `log` or is being renamed to it, then a call like `log(WARNING, "…", e)` could bind to the format overload instead of the throwable overload. The exception would then be treated as a format argument and its stack trace lost. Java picks the non-varargs match first, so a `Throwable` parameter should win, but I want to confirm this against the real signatures. I also need to make sure a null throwable still resolves to the throwable overload and does not become ambiguous.

Beyond this class, I have to change the ILogger declaration and every implementation, probably a no-op logger, a console logger and any wrapper that filters by level. Every other caller of `l` and `v` across the SDK must change too, or the build breaks. Here I only rename the call; the message text, the `j1_2` levels and the return values (`false`, `UNKNOWN`, `NO_PERMISSION`, `DISCONNECTED`, `null`) stay as they are.

Tests should use a mock ILogger and check that behaviour is preserved under the new name. With a null ConnectivityManager, `log` is called at INFO with "ConnectivityManager is null and cannot check network status". Without the permission, the permission message is logged at INFO and the method returns false or NO_PERMISSION. When `registerDefaultNetworkCallback` or `unregisterNetworkCallback` throws, `log` receives WARNING, the message and the same throwable instance. When the network-type lookup throws, the level is ERROR. These checks catch any call that resolves to the wrong overload and drops the exception.